The teenager-mode password screen chains its open and close calls with cryptic single-letter RxJava operators, `.e(...)` and `.d(...)`. These are hard to read and easy to misuse. Use the library's readable operator names across the codebase so the flow is clear to maintainers, with no change in behaviour.

In TeenagerPwdActivity, when state 3 closes teenager mode, `closeTeenagerMode` is chained with `.d(...)`. That handler clears `etPwd` only when the error message contains "错误". It is followed by `.e(...)`, which toasts success and writes 2 into the cached user's security mode. Opening goes through `openTeenagerMode` followed by `.e(...)` only. From the lambdas, `.d` acts as the error side effect and `.e` as the terminal success subscription. Matching call sites elsewhere also use `.a` for compose and doAfterTerminate and `.b` for a bare subscribe.

I map `.d` to `doOnError` and `.e` to `subscribe`, which matches how other screens are being converted. This is a renaming only. The call order, the "错误" check and the cache writes must stay exactly as they are. A test should check that a failed close still clears the field only for messages containing "错误", and that a successful open or close still updates the cache.